When someone reopens the gender step of the address wizard with male or female already saved, the preselected choice comes out wrong. It seems to be shifted by one, so male can appear as "no gender" and block moving on. The screen can also crash when a selection fires without a row view. The saved gender should show correctly, and selecting should never crash.

Right now the "male" and "female" branches fill the spinner from R.array.gender_array and select position 0 or 1. The onItemSelected listener, though, treats position 0 as "clear the gender and block moving on", and probably maps the later positions on the assumption that a title entry sits first. So a saved "male" lands on position 0 and gets read as cleared, and "female" probably resolves to the wrong value. Both branches should use R.array.gender_array_with_title and select 1 and 2. The positions then match the listener's mapping, and I don't have to touch the listener's `when`. I should check that the with-title array really has the title at index 0, followed by male then female. The `else` branch still uses gender_array, so I should also check that its positions fit the listener.

Separately, onItemSelected hard-casts `view` to TextView. The view can be null, for example when the selection fires before layout or after a restore. I'll switch to a safe cast so the colour change is just skipped. A test should open the fragment with "male" and with "female" preset and check both the displayed entry and the gender the listener produces. It should also cover a selection callback with a null view.